Several static fields on Game have names that say nothing true about what they hold, so the play tests read wrong. For example, hasKey2 decides whether the story scenes play, buttonRow holds the area's guards, effectCount is the current input mode, keyCount is the depth of the screen stack, and flagBytesA and flagBytesC hold per-area saved health and item counts. Anyone writing or fixing a test has to reverse-engineer each name first. I want these fields named for what they do, with the tests written in those terms and game behaviour unchanged.

The play tests reach into Game's static state directly, and most of the names they touch mislead. newGame clears Game.hasKey2 so the story is skipped. The story test sets it true, then expects screenState 23 and reads Game.currentMap as 1, but that value is the dialog being shown, not a map. aimAt waits for Game.guardTarget, which is whatever the aim cursor currently selects, not only guards. Game.buttonRow[2] and [3] are the guards the tests fight and move. Game.effectCount takes the values 0, 1 and 2 after FIRE or the '0' key, so it reads like an input or aiming mode. Game.alertLevel reads 0 or 1 after '1' is pressed or an item is chosen in the menu, so it is the item being aimed.

The rest follow the same pattern. playerStats[2] reaches 5 after a stealth kill, so it counts points per scoring category. keyCount is compared before and after a message page to show the area comes back at the same depth, so it is the screen stack size. allyCount is read right after collectContacts, so it counts overlaps. flagBytesA[0] holds 25, the player's health at the end of area one, and flagBytesC[3] mirrors itemCounts[3]. The area five test writes flagBytesC[4 * 7 + 1], which points to seven saved item counts per area. fadeCounter is set to 10 before area five as the story position, and fallbackTarget is the foe that is aimed in the hostage scene.

I could leave the fields alone and add comments, or add alias accessors with readable names. Comments don't help at the call site, and aliases would leave two names for one piece of state in a class whose fields are already hard to follow. Renaming the fields themselves is the only option that makes the tests read correctly. I'm picking scenesEnabled, currentDialog, aimTarget, guards, categoryPoints, inputMode, screenStackSize, aimedItem, overlapCount, savedHealth, savedItemCounts, storyProgress and sceneFoe. Each is based on how the tests use the field, not on any guess about the code.

This is a rename only. No value, index or condition should change, so each assertion keeps its numbers exactly. That includes 5 points, depth equality, inputMode going 1 then 2 then 1, and the 4 * 7 + 1 index into savedItemCounts. The renames must be applied throughout Game and in every other test in one step, or the build breaks. The same pass is renaming other Game fields, such as the duel fighters and menu cursor fields that the duel and menu tests use, so this file has to match those names too. Names that are already accurate stay as they are: screenState, itemCounts, alertTarget, bossActor, statsMenu and savedScores.

One thing to watch is the '0' key test. There, inputMode moves between 1 and 2, not between 0 and 1, so the new name must not imply a boolean. That is why I'm using "mode" rather than something like "aiming". For savedItemCounts, the name should make it clear that the array is flattened per area rather than one area's counts.

There are no new tests to write. The existing play, duel and menu tests already cover these fields. What has to hold is that every one of them passes unchanged apart from the identifiers. Together they cover the story opening, the stealth kill scoring and search, aiming with '1', the menu item choice, the height message and bounds shift, area saving and restoring, and the area five and six flow. That is the check that the renames didn't alter behaviour.